Pixel conversions across the app still go through DisplayUtils2 in com.valrilio.app.utils, while other helpers the app uses live under com.valrilio.az.utils. Callers such as the privacy launcher dialog's minimum-height computation should use the az-side ScreenUtils2 helper. The computed sizes should stay exactly as they are.

PrivacyLauncherDialog.computeMinHeight converts 200 dp (update notice) or 280 dp (full policy) to pixels through DisplayUtils2.dpToPx. The same pattern appears in many views and adapters: FocusView's border width, GuessReasonAdapter's top margin, TeamScoreAdapter's minimum column width, TextJustifier2's width from getScreenWidth, and more. The aim is for all of these to depend on com.valrilio.az.utils.ScreenUtils2 instead of the app-package DisplayUtils2.

I am only changing the class that is called. The dp arguments, the update ternary and the method signatures stay as they are. Adding a delegating wrapper would leave two entry points, so every caller switches imports and calls together. I still need to confirm that ScreenUtils2 offers dpToPx(Context, int) and getScreenWidth() with the same rounding. For tests, I want to check at a known density that computeMinHeight gives the same pixels for update true and false, for example 600 and 840 at density 3. I also need a build with no DisplayUtils2 imports left.